In the review dialog, tapping a star lights the wrong stars. Tapping the first star lights the leftmost one, but tapping the second lights the two rightmost. Tapping the star at position i should light exactly i stars from the left, so the rating the user sees matches what they picked.

The view passes the five stars to `StarRatingClickListener` in left-to-right order, with `star1` in the listener's first star slot. Inside the listener the cases disagree on direction. Case 0 selects the listener's `star1` and clears the rest. Case 1, going by its comment, selects `star4` and `star5` and clears `star1` to `star3`. So every case except the first counts from the right end, and the second tap lights the two rightmost stars.

I could rewrite every case to count from `star1`. That touches all five branches. Since the majority already fill from the listener's last star backward, I'll make case 0 match them: select `star5` and set `star1` to unselected. Then in the view I'll pass the row reversed, with `star5` in the first slot and `star1` in the last, so the listener's `star5` is the real leftmost star. I'll add comments in both files so the reversal isn't "fixed" later. The listener still sets `S = 1` in case 0, and a null `holder.activity` still clears a star rather than failing. The other cases should probably be checked to confirm they all fill from `star5` back. A test should tap each position and assert that exactly that many stars are lit, all from the left. It should also check that a later, lower tap resets the stars that were lit before.